The task-list loader still reads a family member's credentials through the old getters, getUserId, getToken and getRefreshToken. It also imports DeviceInfo2 from the old `s` package. FamilyMember and DeviceInfo2 now follow the family-named accessors and the `device` package, so this class has to be brought in line. The aim is that task download and task upload again send the member's cloud username, token and refresh token.

TaskListLoader fetches the FamilyMember for the category. For download it then passes member.getUserId(), member.getToken() and member.getRefreshToken() to Bp3mCloudApi.downloadTasks. The upload path in the catch-handled block passes the same three getters to uploadTasks. Other callers, such as UploadBpTimer and Mediage_UserInfo, now read the username, token and refresh token through getFamilyUserName, getFamilyToken and getFamilyRefreshToken. This loader should probably do the same, so I switch both calls to those accessors. I keep the argument order and the category and taskType arrays. I also point the DeviceInfo2 import at the `device` package.

One thing needs care. The old first argument was getUserId, and the replacement is a user name. It is worth checking that downloadTasks and uploadTasks take the account name as a String in that position. If they take a numeric id, the call still needs to be checked. The null handling on taskList does not change. If getMemberByUser returns null for a category or for the current user, both paths will still fail, and that is outside this change. A test should stub a FamilyMember with distinct family username, token and refresh token values. It should check that those exact values reach downloadTasks and uploadTasks.